The marquee text view misbehaves in two ways. First, if the scroll is started again while the initial delayed start is still pending, for example after the text changes, the new call is dropped. When the pending start fires, it scrolls with stale distance and duration values. Second, when the text has several lines, the measured width and wrapped-row count come from the wrong line, and the content width is set from a character count instead of pixels. Scrolling should always use the latest values, and multi-line text should be measured correctly.

On a first run, the scroll start goes through a Handler. When the handler already exists, the code returns early, on the assumption that the queued delayed start will take care of it. The message itself carries nothing, though. handleMessage calls startScroller(distance, duration) using whatever those variables held when the handler's anonymous class was created, so a later call with new values is either ignored or runs with old values. I want every call to drop any earlier pending SCROLL_WHAT message and queue a new one that carries distance and duration in arg1 and arg2. handleMessage then reads them from the message. mPaused stays true until that message runs, which keeps the existing pause behaviour. This also means a handler created in an earlier call no longer holds on to stale values.

In the line-measuring loop, getTextBounds is called on `text`, which only tracks the line with the most characters so far. Every line's wrap count is therefore taken from that running longest line, not from the line itself. After the loop, `textLen`, a character count, is compared with `realWidth`, which is in pixels, and assigned to `curWidth`. I'll measure each `line` itself and track the widest pixel width in a separate maximum. That maximum is what gets compared with `realWidth` and clamped into `curWidth`. `text` still tracks the line with the most characters, in case later code uses it; that still needs a look.

Tests should cover two cases. For the scroll, call the first-run start twice within the delay and check that only one scroll starts and that it uses the second call's values. For measuring, use multi-line text where a short line in pixels comes after a long one, and check that the row count and `curWidth` come from pixel widths.